The listener-detection code in CacheDao is hard to read. The boolean named isCachePara does not say what it tracks, and the array of interfaces is called face. Anyone reading createIfNotExists or isCacheListener has to work out what these names mean. I want clearer names, with exactly the same behaviour, so the intent of the listener check is obvious.

Both createIfNotExists and isCacheListener carry a flag called isCachePara. It really means "this bean is a cache listener": either data is an instance of CacheTaskListener, or some class in its superclass chain directly declares CacheDaoListener. isCacheListener walks up the chain until the flag is set or it reaches Object. The local face holds the result of getInterfaces(). I will rename the flag to isListener in both places and face to interfaces. I will also drop the throwaway Class cls local in createIfNotExists and pass data.getClass() straight in.

This is purely a naming cleanup, so the loop condition, the Object stop and the direct-interfaces-only matching all stay as they are. A null data argument still fails at getClass(), as the comment says. The instanceof test names CacheTaskListener while the cast is to CacheDaoListener; that probably deserves a separate look, but I am not changing it here. Existing tests should pass unchanged. A useful test would pin a bean whose superclass implements CacheDaoListener, which should trigger beforeDaoAction, and a plain bean, which should not.